When a template has a cell whose widget is a NumberEditor with a watermark (placeholder text), exporting the workbook and reading it back through TemplateWorkBookIO probably loses that watermark. The read-back editor should keep the same watermark text. Otherwise a saved and reopened template quietly drops the hint that users see in the number field.

The round-trip tests here build a WorkBook in memory, export it to a byte stream and read it back with TemplateWorkBookIO.readTemplateWorkBook. They then compare what came back, such as cell styles. No test covers widgets that carry a watermark. I suspect NumberEditor's XML write or read path skips the watermark attribute that text editors handle. That serialization code still needs a look, and it is probably where the real fix goes. A number editor may write its own element and never call the shared watermark handling. I would rather fix it where NumberEditor serializes than patch it up after reading, so every load path benefits.

The test should pin down the whole round trip. It sets the watermark "amount" on a NumberEditor, attaches it to cell A1 (0,0) of a WorkSheet, and adds the sheet to a WorkBook. It exports to a ByteArrayOutputStream, reads the bytes back, and casts the widget at (0,0) of report 0 to NumberEditor. Then it asserts that getWaterMark() equals "amount". The cast also checks that the widget type survives. I need to import NumberEditor into the test.